The account DAO, like several other Room DAOs, runs its flow query and its suspend writes through a helper imported from androidx.compose.ui.focus, a UI package. The name b0_2 is unclear and says nothing about what it does. Data-layer code should depend only on Room's own coroutine support, so the calls are readable and the dependency makes sense.

Right now observeAccounts hands the database, the "account" table name and an AccountQueryTask to b0_2.d. saveAccount and deleteAccounts pass their tasks and the continuation to b0_2.h. Judging by the arguments, d probably builds a Room observing flow and h runs a callable inside a suspend call. Nothing at these call sites says so, though, and the only import tying them to that behaviour comes from a Compose focus package. I'll call CoroutinesRoom.createFlow and CoroutinesRoom.execute directly. That is what Room's own generated DAOs do, and the androidx.room.CoroutinesRoom import is probably already present in this file. The inTransaction flag matters here. Reads pass false. The upsert and the clear pass true, so each one runs in its own transaction, as Room does for write DAO methods. This matches the other DAOs being moved the same way, including the documents, discount, owner, vehicle and saved-search ones.

The unused b0_2 import goes away. Other callers of b0_2 still need a look before anyone removes the helper itself. A test should pin down two things. First, observeAccounts emits again after saveAccount or deleteAccounts changes the account table. Second, a write that fails partway leaves no partial rows behind.